The gas usage history screen's code is hard to read because several local variables and one field have vague or misleading names. The list of gas items for the selected account is just called "list". The colour index in the chart styling is "colorin". The parsed dates in the date check are "fromDate1" and "toDate1". The toolbar title resource is called "product", and the date-check result is "inx". I want these renamed to say what they hold, so the date validation, title selection and item filtering are easier to follow and maintain. Nothing the user sees should change.

This fragment reads worse than it needs to because of its naming. The private field `list` holds the `GasItem` entries loaded for `selectedAccount` through `cacheAdapter.getAccountGasItems`. The name says nothing about the contents and sits awkwardly next to the `List` type everywhere it is used. In `setDataStyle`, `colorin` is the data set number modulo 3, which picks between the LPG, EE and fallback colours. In `checkDate`, the parsed dates are `fromDate1` and `toDate1`. They carry the suffix only because the `fromDate` and `toDate` fields already hold the text views. The toolbar code stores a string resource id in a variable called `product`, right next to `selectedProduct`, which is the actual product. In the search button's click handler, `inx` holds whatever `checkDate` returns: a message resource id, or -1 when the range is acceptable.

I am going with plain renames and no restructuring. The aim is readability with identical behaviour, and each of these names is local to one method or private to the class. The field becomes `gasItems`, `colorin` becomes `colorIndex`, and the parsed dates become `from` and `to`. Those two are short but cannot collide with the view fields `fromDate` and `toDate`. `product` becomes `title`, since it only ever feeds `NavDrawerUtils.setToolbarTitle`. `inx` becomes `dateError`, because a positive value is the error message passed to `showSimpleInfoDialog`. I considered renaming the view fields instead, which would free up `fromDate` and `toDate` for the parsed values. That would spread into the view bindings and listeners well beyond these methods, so I am leaving them as they are.

The field rename is the only one that reaches far. `gasItems` is assigned in the type filter setup and then read in several loops. One is inside the click callback that handles the "Wszystko" choice and the single-name choice. Others are in the block that re-validates `selectedItem` against the current account's items and, when no match is found, falls back to selecting every item. Every one of these reads has to switch to the new name. Because the field is private and no other code file is involved, a compile of this class should catch any reference I miss. I will still search the whole file for a bare `list` before I call it done.

I also need to keep the logic around the renamed names exactly as it is. `checkDate` still builds `c_up` as one year after the from date and `c_down` as one month after it. It returns the "after" message when the from date is after the to date. It returns the month message when the to date is before `c_down`, the year message when it is after `c_up`, and -1 otherwise. The click handler still shows the dialog only when the result is greater than zero. The title switch still defaults to the dashboard title and clears `selectedProduct` for any constant other than EE, LPG or GZ. `getAccountGasItems` is still called with a fresh empty list, and a `CacheException` still leaves the field as that empty list.

The stray double semicolon after the first date parse is harmless, and it is outside the scope of a naming cleanup. I will not go after it as part of this work.

No behaviour change is intended, so tests should confirm that nothing moved. A test for `checkDate` should cover a from date after the to date, a range shorter than one month, a range longer than one year, and a valid range that returns -1. Each product constant should still produce the same toolbar title. Choosing "Wszystko" should select every gas item id for the account, and choosing a name should select only the items with that name.